The swipe-to-dismiss drag callback is hard to read and easy to break because it compares against bare numbers. Swipe direction is checked against 0, 1 and 2, layout direction against 1, and "no pointer holds the view" is written as -1, with comments that translate each number. Anyone changing the clamping, fling or capture logic has to trust those comments. Please make the code say what it means, using the names the platform and the behavior already define, without changing how dragging, clamping, releasing or capturing works. Drop any leftover local that does nothing.

Today SwipeDismissCallback keeps activePointerId at -1 when no pointer holds the view. It sets that in the constructor and again in onViewReleased, and tryCaptureView treats -1 as "any pointer may capture". clampViewPositionHorizontal treats a layout direction of 1 as right-to-left. It then branches on behavior.swipeDirection: 0 allows only the end side, 1 allows only the start side, and anything else allows both sides within one width of startX. onViewReleased counts a fling as allowed when the direction is 2, when it is 0 and the velocity points toward the end side, or when it is 1 and the velocity points toward the start side. The logic is right, but the meaning lives only in comments.

The numbers match names that already exist. ViewDragHelper.INVALID_POINTER is -1, and View.LAYOUT_DIRECTION_RTL is 1. SwipeDismissBehavior probably exposes SWIPE_DIRECTION_START_TO_END, SWIPE_DIRECTION_END_TO_START and SWIPE_DIRECTION_ANY as 0, 1 and 2. I still need to confirm those three values in the behavior before relying on them, because any mismatch would silently change which side may be swiped. Using these public names is better than adding private constants to the callback, which would only duplicate the definitions and could drift from them. I'm deliberately leaving the nesting of conditions as it is, including the case where an unknown direction value clamps to both sides and never counts as a fling. This change is about naming, not behavior, so the comments are reworded to use the names but keep their meaning. The worked example with startX 0 and width 300 stays as it is.

In onViewCaptured there is a local that copies this.behavior into swipeDismissBehavior inside the parent-not-null block and is never used. Removing it changes nothing. startX is still set from view.getLeft(), and requestDisallowInterceptTouchEvent(true) is still called on the parent.

The edge cases to watch are the ones where a constant could be confused. The fling test in onViewReleased checks swipeDirection == ANY first, so a velocity in either direction counts. START_TO_END and END_TO_START flip their velocity sign under RTL. Clamping takes the first branch for any direction other than START_TO_END and END_TO_START, not only ANY, and that must stay true. tryCaptureView must still accept a pointer when activePointerId is INVALID_POINTER or equal to the incoming pointerId. It must also still require canSwipeDismissView.

The same literals also appear in CallbackAdapter, in the path that moves a dismissed view one full width away. There the layout direction is compared with 1, and the swipe direction with 0 and 1, to decide whether the view goes left. It should use the same names so the two places read alike, and its local isLeftToRight is misleading, since it is true when the view moves leftward. The transaction code in that class uses a transaction code of 1 and flags of 1, which are IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. Naming those, along with clearer names for its locals, is in the same spirit.

A test should pin the behavior so the renaming is provably neutral. For each of the three directions and an unknown value, under both LTR and RTL, it should check clampViewPositionHorizontal with a startX of 0 and a width of 300. It should also check that onViewReleased decides to dismiss only for flings in an allowed direction, and that activePointerId returns to INVALID_POINTER afterwards. Finally, it should check that tryCaptureView rejects a second pointer while one holds the view.